JSON parsing across the app goes through a helper oddly named fromJson2, which reads like a temporary or second-choice variant. I want every caller to use the plain fromJson name instead. One clear entry point makes parsing easier to find and keeps new code from copying the suffix.

Today AppConfig parses the "remote" and "local" sections of its JSON config into CloudConfig and LocalConfig with JsonUtils.fromJson2. It falls back to new instances when a section is missing. The "buy_url" value gets the same treatment on every call and becomes a fresh UrlConfig. The same suffixed call appears in many other places, with both Class and TypeToken Type arguments. So this is a rename across all callers: DeviceMonitor, DoorLock, SwitcherDevice, the CoAP parsers, several activities, and probably more files. JsonUtils itself must offer fromJson with both overloads, and I still need to look at how that is arranged there.

The risk is in the behaviour behind the name. Callers such as the CallPayload handling, the TimeReqPayload handling and the attrs list check for null after parsing. Others wrap the call in try/catch. So fromJson must handle bad input exactly as fromJson2 does, whether it returns null or throws. A test should pin this down. Valid JSON should map to the same objects as before, and malformed JSON should give the same outcome as fromJson2 gave, for both the Class and the Type overloads.